The viewer list for a broadcast message stops paging too early and can request the wrong offsets. When the server returns a full page but a few viewers cannot be matched locally, the list decides there is nothing more to load and advances the offset by the smaller matched count, so later requests overlap earlier ones. Reloading the list also keeps the old offset and total. After a network error the list stays marked as loading, so no further page can be fetched. Paging should follow what the server actually returned, reloads should start fresh, and errors should not block retries.

Right now, generateViewerItems works only from the list it is given, and that list has already been matched, so it can be shorter than the page the server sent. It adds that shorter size to mSkipCount and sets mCanLoadMoreData only when it is 20 or more. If the server sends 20 and 18 match, the next request starts at offset 18 instead of 20, so viewers repeat, and paging ends even though more data probably exists. The reload path clears mViewerList and sets mIsLoading, but it does not reset mSkipCount or mTotalViewersCount, so a reload asks for a later page and adds to an old total. In handleError, the only action is to post a NetworkErrorEvent. mIsLoading stays true, so requestNextPage is blocked for good.

My plan is to record the raw server page size in handleSuccess, before any matching, and use it for both the skip count and the "more data" check. mTotalViewersCount still counts only matched viewers, because that is what the list shows. I could compute matched versus returned inside generateViewerItems instead, but it only receives the filtered list, so a field set from result.getViewers() is the simplest fix. Reload resets both counters to 0. handleError clears mIsLoading. BroadcastFeedModelController has the same stuck-loading problem in its two handleError callbacks, so both of those get setIsLoading(false) as well.

Edge cases: a final page of exactly 20 leads to one more request, which should come back short and end paging. That is acceptable. A page where nothing matches should still advance the offset by the server count.

Tests should check that 20 returned with 18 matched gives a skip count of 20 and keeps loading enabled, and that the next request uses offset 20. They should also check that a reload requests offset 0 with a total of zero, and that after an error another page can be requested.